The test methods in the playlist manager tests begin with numbered codes such as p1_ and p4_. The other test classes do the same: c1_ through c8_, a1_ to a3_, g1_ and g2_. These codes point to an outside numbering that nobody reading the tests can see, so the names look cryptic. The numbering also seems to suggest an execution order that the tests should not rely on. Each test should instead be named only by the behaviour it checks.

Each test method in PlaylistManagerTest starts with a code before the descriptive part: p1_aSavedFileLoadsAndAudioServiceIsTold, p2_expand..., p3_save..., p4_cancel.... The sibling test classes use the same scheme. AudioCacheServiceTest even has combined or repeated codes, such as c5_c6_aSavedCacheComesBackInANewInstance and two methods that both start with c7_. The codes add nothing to the descriptive text, and the repeats show they no longer map cleanly onto anything. PlayerScreensTest also has a class comment that describes itself as "A2 and A3 ... (A4)", which is just as opaque. I want every name to read as a plain sentence about behaviour.

The simplest approach is to drop the prefix and keep the rest of each name unchanged. I considered rewording the names more broadly, but that risks drifting from what the tests actually assert, and the existing descriptive parts are already accurate. The bodies, annotations and throws clauses stay as they are, so the tests check exactly what they checked before. Across each class, the stripped names should stay unique, for example the two c7_ methods become different names. The same edit goes into AudioCacheServiceTest, AudioplayerStartTest, GridTest and PlayerScreensTest, where the javadoc gets reworded to describe playing a track and showing its track info on each screen. Afterwards I should grep for any remaining references to the old method names, such as filters in a build script, which probably don't exist but still need a look.